Form listeners check for empty text fields through several different helper classes, including CommonUtils, AppUtils and a second AppUtils. The same check is duplicated and inconsistent. All listeners, including the photo work-order "save draft" action, should use one shared empty-field check, so behaviour stays uniform and easy to maintain.

Today the photo work-order save listener calls CommonUtils.isEditTextEmpty on activity.infoEdit. If the field is empty, it shows the order_photos_add_tip toast and returns. Other listeners do the same check through support.outline.shared.helper.AppUtils or com.galvabex.laowu.util.AppUtils. So there are several copies of one helper, and they could drift apart in how they treat empty or whitespace-only input. I'm moving this file to the single Helpers class in shared.helper and dropping the CommonUtils import. The guard, the toast and the early return stay as they are.

In the sibling listeners, URL building and mobile validation move to t.g and t.b0. This file only needs the empty check, so that is all that changes here. I still need to confirm that Helpers.isEditTextEmpty treats null or whitespace text the same way the CommonUtils version did. A test should pin this down: an empty infoEdit shows the tip toast and stops, and a non-empty one carries on to the save logic.